The MAM share screen reads its views through the data-binding class under names like tvUserName, tvAccount, ivAvatar, ivClose, chart, qrCodeView, btnShareBlog and the first/second/third title and value text views. The binding class only exposes the views under its positional names (remarkText, ratioText and so on), so the screen's code does not compile against it. The screen needs to reach the same views by the names it already uses, without the existing fields changing, so that sharing a MAM product's profit card works again.

Today the share activity binding has one constructor that takes twenty-nine views by position and assigns them to fields named after their layout roles, such as ratioText, drawdownText and remarkText. The activity, though, refers to binding.tvUserName, binding.tvAccount, binding.ivAvatar, binding.ivClose and others, none of which exist as fields. It needs sixteen such names, mapped to layout ids like tv_user_name, tv_broker_index, img_head, close_image, image_rcode, share_to_image_layout, line_chart and button.

I could add sixteen more constructor parameters, but the constructor comment already warns that many of the views share the type TextView and are matched only by position. Adding more entries makes a silent mix-up easier, and the generated Impl would have to stay in sync. Instead I'll declare the extra fields as final and look each one up with _root.findViewById against its layout id at the end of the existing constructor. Then the constructor signature and the positional fields stay untouched, and the new names live next to the ids they come from, which a short comment notes. I'm doing the same in the trader follow-manager detail binding for tvSecondBtn and its three text views. Where I change the profit-chart binding's constructor, its Impl changes with it.

There is one edge case. The fields are marked @NonNull, but findViewById returns null if an id is missing from this layout, so every id I use needs checking against the layout XML. Some of them probably point at views that the positional fields already hold, and a duplicate reference to the same view is fine. The activity also needs a binding field assigned from mBinding in initData. A test should inflate the layout and assert that each new field is non-null and has the expected type, especially MPLineChart, AvatarImage and QRCodeImage, since a wrong id would only fail at runtime with a cast error or a null.